On the registration screen, the Next button's readiness follows whichever field was typed in last, even when that field is now hidden. If a user enters a phone number, switches to email mode and leaves the email field empty (or the reverse), the step still proceeds as if input were present. Readiness should reflect only the field currently shown, so switching modes never carries over a stale "ready" state from the other field.

Right now mEdtPhone and mEdtEmail each have a watcher, and both write the same mIsReady flag, so the last edit wins. changeRegType flips which layout is visible, updates the tip and button text and moves focus. It neither clears the other field nor touches mIsReady. onClickNext then gates getSMSCode on mIsReady && checkData(). So after a mode switch the flag can describe a field the user can no longer see. I don't want to clear the hidden field, because someone toggling back and forth would lose what they typed. Splitting the flag into two per-field flags would mean reworking both watchers and the click handler. The smallest fix is to recompute mIsReady inside changeRegType from the field that becomes visible, using mEdtPhone.length() > 0 or mEdtEmail.length() > 0. That matches the non-empty test I assume the watchers use, which I should confirm.

The related comments in this class need rewording, since they currently say mode switching leaves mIsReady alone. Whitespace-only input still counts as non-empty here, and I'm relying on checkData to reject that. A test should fill one field, switch modes with the other field empty and check that Next does nothing. It should then switch back and check that Next works again without retyping. The reset-password screens get a matching mIsReady && checkData() guard alongside this change.